On mini storage, instantiating a data volume from a template and reinitializing a root volume from its template give back replies that lack the volume's real install path and format. The volume record can end up with a missing or wrong install path or format. Both replies should carry what the storage actually produced.

When a data volume is downloaded to mini storage, the success callback of the backend's download handler copies the install path and format into our reply. It calls getInstallPath() and getFormat() directly on the DownloadDataVolumeToPrimaryStorageReply. That reply probably now carries its result as a volume, so those top-level getters are likely empty or stale. I'll read both values from returnValue.getVolume() instead of adding fallbacks to the old fields. The test of a fresh volume should assert its format, "qcow2", next to the "mini://" install path.

The reinit-root-volume flow is close to this. It computes newInstallPath and then replies in the FlowDoneHandler without passing that path on. The caller therefore never learns the volume moved. I'll call setNewVolumeInstallPath(newInstallPath) on the reply right before bus.reply, and only on the success path. The error handler is left alone. A test should check the new install path on the reinit reply.